After a Link Restore, the server runs its "check for newer cloud backup" step just as it does on a first bootstrap start. That step can throw away the database the admin just restored and load the cloud's newest backup in its place. A Link Restore should be replaced only when the cloud holds a backup newer than the one it restored. The first bootstrap start should still take the cloud's newest backup.

Right now this method calls IPTVBoss.checkSyncStatusWithOutcome(true, false) with true hard-coded. The first argument is probably a force flag that pulls the cloud's newest backup whatever its age. It already tells the two paths apart: when server.isBootstrapPending() holds, it sets BOOTSTRAP_RESTORING, and otherwise it sets linkRestoreMessage. The sync call ignores that split, so a Link Restore gets the same forced pull. I keep the isBootstrapPending check in a local boolean and pass it as the first argument. A null server then counts as not bootstrapping and gets the non-forced compare. I would rather not add a separate code path, because the check itself probably already does the "only if newer" comparison when it isn't forced. A short comment should explain why the two paths differ.

The test needs a fake Dropbox that lists an IPTVBossSync-<time>.zip next to the lock and serves its bytes. It should pin both outcomes: a Link Restore holds when the cloud backup is older and gives way when it is newer.